Across the app, views looked up by id are still wrapped in explicit casts to TextView, ImageView, Button and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, including in CarrinhoAdapter's view holder, with no change in behaviour.

In CarrinhoAdapter.MyViewHolder the constructor assigns palpite, valorApostado, tipo, sorteio and imageViewRemover from view.findViewById, each with an explicit cast. With the generic findViewById signature that newer SDK and support libraries provide, the return type is inferred from the assignment target, so the casts add nothing. They clutter the code and are probably what the redundant-cast lint is reporting. The plan is to drop the casts and leave each field's declared type to drive inference. Suppressing the warning would keep the noise, so that is not the route.

The same pattern shows up in ZooFragment, CampeaoDaHoraSelecaoFragment, PremioAdapter, ResultadoActivity, CustomAdapter and other files, so they get the same cleanup. Where a lookup is assigned to a local variable, the declared local type does the same job as a field's type. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at assignment, just from inferred code. Nothing new needs testing beyond a build and the existing screens still inflating correctly.